Local variable names in the list-building code are misleading. In the more-apps fragment, each app entry is built into a variable called `header`, even though it is an ordinary `Category` row and not a section header. Similar mismatched names appear in the music screens and the data adapter. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In the more-apps loop, every app whose package name differs from the context's package becomes a `Category`. Its id is set to `Constants.ACTION_CODE_THREE`, and its icon, large image and link app are copied over. The name, title and visibility come from either the default fields or the language fields, depending on whether `getSaveLanguage()` returns null. A status of "0" hides the entry. The variable holding this object is called `header`, which suggests a list section header. That is wrong, because these are plain entries appended to `displayList`. I am renaming it to `category` to match its type and role. I am also making the same kind of fix elsewhere: `row` in the music list builders, `song` in the cursor loops, `index` and `j` in the ad-slot and ad-fill loops, and `categoriesCall` in place of `call22`.

This is a pure rename. I keep the logic untouched: the same null check, the same `"0"` comparisons and the same add only when visible. No field or method name outside these local scopes changes, so no caller is affected. I need to check that no other local called `category` is already in scope in that method, to avoid shadowing. A test could pin down that a saved language causes the language fields to be used, and that an entry with status "0" is excluded.